In the room-selection list, an hourly room (checkType 1) with no hour-room pricing setting shows the start-price and charge text of some other room. This happens because list rows are reused. Such rooms should show no pricing text rather than another room's misleading price.

When `bean.checkType == 1`, the adapter shows the divider and the hour-info block. It fills `tvStartPrice` with the start price/duration and the unit price/duration, but only when `bean.hourRoomSetting` is non-null. If the setting is null, nothing is written. The existing comment even says the text is kept from the last row bound into the recycled view. So a room without a setting shows a stale price from a different room, which could mislead the user about what they will pay.

The fix is to reset the text in the null case by clearing it to an empty string. I'll update the comment to describe the new behaviour. I could hide `tvStartPrice` instead, but then every bind would have to set visibility back to visible, and the existing code doesn't do that. Clearing the text is the smallest consistent fix. A test should bind a row that has a setting, then bind a row with a null `hourRoomSetting` to the same holder, and assert the text is empty.